Font styles in the UI panels are given as a bare magic number. FePref's options title is bold only because of a literal 1, and FeSLEdit's instruction text is the same. Readers must know AWT's style encoding to follow it. The bold style should be stated plainly, and the rendered text should look exactly as before.

In FePref the "OPT" title GText gets its font from G.getFont("TimesRoman", 1, cxString). cxString is a local set to 17 and used only on that line. The 1 is the AWT style value for bold, but nothing in the code says so. The local variable also makes the size look like a measured string width when it is just a point size. The clear fix is to import java.awt.Font and pass Font.BOLD, with 17 written inline. A named local such as "bold" would only move the magic number somewhere else, and the standard constant already states the meaning.

Font.BOLD has the same value as the 1 it replaces, so the rendering should not change. The call to add() with its offsets is not touched. FeSLEdit calls getFont("Helvetica", 1, 12) in the same way and gets the same treatment, including its own import. Other callers that pass raw style numbers probably exist and still need a look. A test, if one is wanted, would check that the title font is bold at size 17.